On newer Java runtimes, the bean's checks for whether the agent's instrumentation can retransform or redefine classes can fail even when the JVM supports both. The features are then treated as unavailable and forced redefinition is cleared. The checks should report the JVM's real capabilities on modern runtimes and still work on older ones.

Right now both capability checks look up isRetransformClassesSupported and isRedefineClassesSupported reflectively through instrumentation.getClass(). That returns the JVM's concrete implementation class, which probably sits in an internal package. On module-aware runtimes that package is not open to us, so invoking the Method found on that class probably throws an access exception even though the method is public. When that happens, fCanRetransform and fCanRedefine stay false. The comment notes that a false fCanRedefine later clears forced redefinition, so the agent quietly loses the feature.

The fix is to resolve both methods on the public Instrumentation interface instead of the runtime class and invoke them on the same instance. Dispatch still reaches the implementation, but access is checked against an exported type. I am keeping the reflective call rather than calling the methods directly because the existing code goes out of its way to use reflection, probably so it tolerates older runtimes where isRetransformClassesSupported may not exist. Looking the name up on the interface keeps that fallback. A test should run on a modular JVM with an agent that supports both features and check that fCanRetransform and fCanRedefine both come out true.